The meal day cells in the calendar set their minimum width through `s0.N0_2.w(...)`. It takes an unnamed float, a zero and a bare `2`, and nobody reading the code can tell it means "at least 46dp wide." Every cell variant repeats it: single, range start, middle and end, their faded versions, the plain cell, and the empty placeholder. I want these cells to state their minimum width with the standard Compose layout modifier. The rendered calendar must look and measure exactly as it does now. The goal is that the layout reads clearly and can be changed with confidence.

Right now every cell modifier in `MealDayItem` starts from `baseModifier` and passes it through `s0.N0_2.w(modifier, cellSize, 0f, 2)`. Most variants then apply `.size(cellSize.dp)` and hand the result to `rowScope.b(..., 1f, true)` for the weight. `cellSize` is 46f. The plain cell, its faded twin and the empty-day placeholder differ. They apply `size(cellSize.dp)` first, and the placeholder also applies `background(backgroundColor, rectangle)` before the width call. I read the call as a minimum width of `cellSize` with the maximum left at its default. The trailing `2` looks like a flag that leaves the second bound unspecified, so probably only `min` is really being set.

Compose already has a modifier for exactly this, `widthIn(min = ...)` from `androidx.compose.foundation.layout`. Using it makes the intent visible at the call site. It also removes this file's dependence on a helper whose parameters mean nothing on their own. I could hide the repeated chain behind a small local helper or a single shared modifier value. I'd rather keep each variant's chain explicit. The variants already differ in where alpha, background and border go, so a shared value would only move the unclear part elsewhere.

Modifier order decides how constraints flow, so I keep the position of the width call exactly where it is in each chain. Where it came before `size`, `widthIn(min = cellSize.dp)` comes before `.size(cellSize.dp)`. For the plain cell and its faded copy, it follows `size`. For the empty placeholder, it follows `size` and `background`. Changing the order would probably still give a 46dp cell in most cases. But the weight from `rowScope.b` can stretch cells beyond 46dp, and I don't want to reason about subtle differences under that weighting. Keeping the order makes this a pure substitution. I also pass `cellSize.dp` so the unit is explicit; the helper took a raw float.

The other composables that use the same helper need the same treatment. The week renderer builds its square and band modifiers the same way. The spotlight label box uses 90 as its minimum width. The action menu surface fixes its width after an intrinsic-max-height modifier. Each one needs the `widthIn` import. Where the helper was imported by name, that import can go once no call remains. In this file the helper is referenced by its full `s0.N0_2` path, so I only add the `widthIn` import. The other helpers used here, such as `A_2` and `J0_2`, stay as they are. They are outside this change.

On edge cases, the faded past-day variants apply `alpha(0.4f)` in differing positions, some inside the weighted call and some after it. I leave those positions untouched and swap only the width call. The placeholder's tap gesture, `DayTapGesture(viewModel, 1)`, and its weight of 1f wrap the new chain unchanged. On narrow screens, seven cells at a 46dp minimum may exceed the row width. Whatever happens there today should keep happening, which is one more reason not to touch the maximum.

A test should render a week row and check a few things. Each cell should measure at least 46dp wide and 46dp tall, and the seven cells should share the row evenly. The range start, middle and end shapes and the faded past-day cells should look pixel-identical to the current output. A screenshot comparison of a month with a selected range spanning past and future days would show any accidental change in order or constraints. So would tapping an empty placeholder to confirm the gesture still fires.